The holder class that callers reach through `SessionIds.INSTANCE.sessionFactory` is named `SessionContext`, but what it holds is a set of client factories. Its one-time setup hook is called under three names (`logEvent`, `start`, `initialize`), and its reporter field is called `errorHandler`. The remote ad loader should use one accurate name for this holder, one name for the setup call, and a field name that says it holds a reporter.

Right now `RemoteAdLoader2` keeps a `SessionContext owner`. Its `initialize()` calls `SessionContext.logEvent(context, …)` and then returns a `NoOpListener3`. When remote loading throws `ActionWrapperException`, `RemoteException` or `NullPointerException`, the catch block stores a fresh reporter in `owner.errorHandler`, casts it to `ErrorReporter` and calls `report`. Sibling loaders reach what looks like the same setup step through `start` and `initialize`. `SessionIds` builds this holder from `ClientCreator`, `BinderProxyFactory` and `ClientStubFactory`, so "session context" misdescribes it. I'm renaming the type to `ClientFactories`, calling its static entry point `initialize` everywhere, and renaming the field to `errorReporter`.

Java has no type alias, and I don't want a deprecated shim lingering, so every reference gets updated in one pass: the field, the constructor parameter and the two call sites here, plus the other callers. I'll leave the local variable `sessionContext` alone to keep churn down. The cast to `ErrorReporter` and the report call stay the same. Before I rely on `initialize` being a drop-in for the old `logEvent` call, I still need to check that `ClientFactories.initialize` takes the same `(Context, String)` arguments. A test should confirm that `initialize()` still returns the listener and that a failed remote load still reaches the reporter.